Deleting or submitting a profile item from its edit dialog can leave the work undone. The dialog closes as soon as it is told to, and closing it cancels the store that is still running the delete or save. The close should only follow once the work has finished.

In saveProfileCoroutine2, both the delete branch and the submit branch publish the closing action first. The delete branch publishes SelectAction.Dismiss and then calls viewModel.mapper.save, and the submit branch publishes SelectAction.ExitFlow and then calls viewModel.source.dispatch. The old comment says this order makes sure the analytics event fires even if the save throws. The cost is that the dialog reacts to Dismiss or ExitFlow by closing, which cancels its store and with it the withContext(Dispatchers.IO) block that is still running. The delete or save can then be lost. I swap the two calls inside the IO block so the publish comes after the work returns. If the save throws, nothing is published and the dialog stays open, which is acceptable. In the submit branch, the finally block still resets the submitting state.

The sibling coroutines are changing to different events and the navigation collector to a different pop destination, and I will keep those separate. A test should check that the item really ends up deleted or saved before the dialog closes, for example by confirming the saved records still appear after the dialog goes away.